The composable restart lambdas, such as LabeledTextLambda, implement the opaque two-argument interface j9.e_2 with a method named j. Kotlin code and code that expects standard function types cannot call them as ordinary functions. They should be plain two-argument Kotlin functions.

LabeledTextLambda captures the text, color, enabled flag and the $$changed/$$default masks. When it is called with a composer it sets bit 0 of $$changed, passes it through m0.q_2.B, replays VideoEditorComposables.TimeLabel and returns Unit.INSTANCE. It only exposes this through j9.e_2.j, an interface whose meaning is unclear from the name. The same pattern is repeated in ColoredTextRestart, PaddingLambda, ActionSlot, ItemContent, SettingsLambda and others, so they all need the same treatment together.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays as it is: the composer cast, the flags and the unused second argument. I'm not adding an adapter around j9.e_2, because that would keep two entry points. Call sites that invoke .j or store these as j9.e_2 probably need updating and still need a look. A test should check that invoke calls TimeLabel with the captured values, passes $$changed | 1 through B and $$default unchanged, and returns Unit.